The OrderFragment class has a field for its ViewPagerFragmentAdapter that is spelled "adpater". The typo makes the code harder to read and to search. The field should be spelled correctly, and the order tabs and pager should behave exactly as before.

OrderFragment keeps its ViewPagerFragmentAdapter in a field named adpater. It builds that adapter from getChildFragmentManager() and the fragments list, then hands it to viewpager.setAdapter. A search for "adapter" misses this field. Fixing the name is purely a rename. The pager setup stays the same: the setCurrentItem call driven by OrderActivity's getType() minus one, and the offscreen page limit of 1, both remain unchanged.

The field is package-private, not private, so code elsewhere in the same package could in principle reference adpater. I still need to search the project for that spelling before renaming, and update any hit. Within this class the only uses are the assignment and the setAdapter call, and both need the new name. Since there is no behavioural change, there is nothing new for a test to pin down beyond the project still compiling and the order pager opening on the same page as before.